The stream pagers in the first tab misbehave once the stream list has been delivered more than once. Each time the list arrives, the carousel-click observer and the two pager sync listeners are attached again on top of the existing ones. After a few refreshes, one swipe or one carousel click is handled several times. Separately, when the user moves left, the remembered left position is snapped to a step derived from the previous position instead of from the number of stations. That step drifts, and it can become zero. The pagers should stay in sync with each event handled once, and left positions should snap to whole station cycles.

generatePageViewers runs every time setStreamList fires and builds fresh adapters from MainActivity2's streamList. That part is fine. The problem is that the same call also registers communicator.data.observe(viewLifecycleOwner) and adds an OnPageChangeListenerSync to both radioScreenTabViewer and carouselViewPager. Nothing removes any of these, so each rebuild adds another copy on the same view and owner. I'll use the pager's adapter being null, checked before the new adapter is assigned, as the marker for the first build on this view. A recreated view gets a fresh binding with no adapter, so its first build registers everything again, which is correct because the old owner and pagers are gone. I considered clearing the pager listeners on each build, but that would also drop any listener registered elsewhere, and it does nothing about the observer. One point still needs a look: whether OnPageChangeListenerSync keeps hold of anything specific to a build, such as the adapters. If it does, keeping only the first listener could leave it pointing at stale objects.

The left-swipe rounding uses position % (MyStation.lastLeftPosition / 1000). That only gives a step of 5 while lastLeftPosition is in the 5000s. Once rounding pulls it below 5000, the step changes. Below 1000 the divisor becomes 0, which, if these are integers as seems likely, throws on the modulo. The step the comment describes is really the station count, so I'll use MyStation.size directly and update the log and the comment to match. A size of zero would still divide by zero, so I need to check whether this path can run with an empty list.

A test should call generatePageViewers twice and confirm that one page change on either pager, and one clickOnBubbleMainCarousel event, are each handled exactly once. It should also check that with size 5, position 4998 rounds to 4995, and that repeated left moves keep snapping to multiples of 5.